The projectile movement and wall-collision loop in ProjectileSystem is hard to follow. Its locals are single letters (v, d, h, m, f, i, j), so a reader has to decode each one to see what the loop does. I'd like the loop to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same speed, the same leading-edge tile test, and the same removal of a projectile when it hits a tile it can't enter.

Today the loop gets the vector, dimension and handler components for each entity. It computes m as -1 when the handler is Direction2.LEFT and 1 otherwise, and moves x by 256 * m * deltaTime. It then keeps a half factor f and computes tile coordinates i and j from the position, with an offset of half the width in the direction of travel. If tileMap.canEnter rejects the truncated coordinates, the entity is removed. The logic is fine. The names are what hide it. I'll rename the components to position, dimension and handler, m to sign, and i/j to tileX/tileY. I'll also drop the f variable and write 0.5f inline, since it only stands for one half and the comments already explain the leading-edge offset.

This is a pure rename, so I have to keep every expression as it is. The products of sign, half and width stay in the same order. The float-to-int casts before canEnter stay. The existing comments about 256 units per second and the -64 shift at deltaTime 0.25 remain accurate. No other code refers to these locals. A test should pin down the same outcomes as before: a left-facing body moves -64 at delta 0.25, and an entity is removed exactly when the leading-edge tile is blocked.